The taxi payment item binding tints its icon through an unclearly named AndroidX helper, `g_2.c`, which gives no hint that it sets an image tint. The call should use the readable, documented AndroidX compat API, so the code is easier to follow and maintain. Tinting behaviour must stay exactly the same.

Today `TaxiPaymentItemBinding` builds a `ColorStateList` from `colorIntTint` and passes it with `ivIcon` to `g_2.c`, imported from `androidx.core.widget`. The name is opaque. From the arguments, an image view and a tint list, it is probably the image-tint-list setter from `ImageViewCompat`. I'm replacing the import and the call with `ImageViewCompat.setImageTintList(ivIcon, stateSet)`. That is the public entry point for the same job, and it handles older API levels for both `AppCompatImageView` and plain `ImageView`, so nothing should change at runtime. I don't want to call `ivIcon.setImageTintList` directly, because that skips the compat path.

This is part of a wider cleanup. Sibling code moves to `TextViewCompat.setCompoundDrawableTintList` and `ContextCompat.getMainExecutor` in the same way, and other files probably still need a look. Once nothing references `g_2`, I should check whether it can be dropped. A test should check that the icon's image tint list equals `ColorStateList.valueOf(colorIntTint)` after binding, and that the selection overlay logic that follows is unaffected.